On the class info screen, the grade list is filled by an adapter that is not meant for picking a grade, so rows do not look or behave like a selection list. The list should present grades as selectable choices, so users can clearly pick one.

ClassClassInfoActivity fills its MyListView, gradeList, from grades. That is a copy of gradeSource, made only when grades is still null. It then attaches a GradeListAdapter and a GradeItemClickListener. GradeListAdapter probably renders grades as a plain display list, while this screen needs the user to choose one. I could bend GradeListAdapter to cover both uses, but other screens probably depend on its current look. A dedicated GradeSelectAdapter keeps those untouched. It takes the same arguments, the activity and the grades list, so the swap stays small, and the import changes to match.

The click listener stays as it is, so I still need to check that GradeItemClickListener works with whatever the new adapter's rows and items expose. If it reads the chosen grade by position from grades, that should keep working. The new adapter also has to handle an empty grades list cleanly. A test should open the screen, confirm grades show as selectable rows, and confirm a tap still reaches the listener with the right grade.